The DHCP client process event registry mishandles listener removal and in-callback changes. Removing one global listener tears down the global event subscriptions even when other global listeners remain, so they stop receiving events. Removing one per-object listener likewise drops that object's subscriptions while other listeners for the same object are still attached. A listener that adds or removes listeners from inside its callback can break dispatch with a concurrent-modification failure. Subscriptions should stay in place while any listener still needs them and be released only when the last one goes, and dispatch should tolerate listeners changing the registry.

Today dispatch iterates directly over globalListeners and then over the per-object set found in specificObjectListeners. If a handler calls back into the registry to add or remove a listener, the HashSet is modified mid-iteration and the loop throws. Removal has its own problem. The global remove path deregisters the three global events ("dhcpSucceed", "dhcpConfigured", "dhcpFailed") whenever events is null, before it even removes the listener, no matter how many others are still registered. The per-object remove path always deregisters all three events for the uuid and never drops the empty entry from specificObjectListeners. That leaves stale map entries, and later adds reuse a set whose underlying subscriptions are gone.

I'll make dispatch iterate over a HashSet copy of each listener set, so callbacks may mutate the registry freely. A listener removed during the global pass can still get the event later in that same pass, which I think is acceptable. For global removal I remove the listener first and deregister only when events is null and the set is now empty. For per-object removal I remove the listener, and if the set is empty I remove the uuid's map entry and deregister the three events. On the add side I put the new set into the map only after the register calls finish. If register throws an IOException, no empty set is left cached that would make later adds skip registration. Reference counting with separate counters is another option, but the sets already carry the count, so emptiness is enough.

I'm not changing the filtered-event paths. Per-object removal still deregisters only the default three events even if custom events were registered, which still needs a look. Tests should cover these cases. With two global listeners, removing one keeps events flowing to the other. Removing both deregisters. The same holds per object, and once the last listener is gone the map entry is cleared so a fresh add registers again. A listener that removes itself inside handleEvent does not break delivery to the others.